The status label next to the chart is far too narrow to show its text. After zooming with the mouse wheel, the user should see the time, the value and the zoom factor, such as "12:34 / 5.6 (2x)", but most of it is cut off. The tests also cover very little: they only check that line 1 gets drawn at all. The offset field, wheel zoom in and out, the status text, and the rule that "Trennen" really ends database access are all untested. The label should show its full text, and these behaviours should be guarded against regressions.

The one chart test today picks entries in cbLine1 and cbLine2 and clicks btnRefresh. It then paints every graph2d in the content pane into a fixed 960 by 200 image and counts pure red pixels, 0xffff0000. That proves line 1 is drawn somewhere, but nothing about where. The image size is also made up and may not match the chart's real bounds. For the offset and zoom checks I need position, so this approach cannot be reused as it stands.

I will pull the chart lookup into a small helper that returns the first graph2d in the content pane and fails loudly if there is none. A second helper paints the chart into an image of the chart's own width and height on the event thread. It scans rows from the top and returns the first y that holds a red pixel, or Integer.MAX_VALUE when none is found. That sentinel keeps the existing test a one-line assertion. It also gives the offset test a number to compare: after typing 10 into tfOffset and firing its action, the top of the red curve must have a smaller y. I am assuming here that a positive offset adds to the plotted value, so the curve moves up on screen.

The frame is static and shared by all tests, so any state a test changes must be put back. The offset test resets tfOffset to "0" in a finally block. The zoom test undoes its own wheel step.

For the wheel I dispatch a MouseWheelEvent at point (300, 100), unit scroll, with rotation 1. I expect chart.getZoom() to go to 2, and a rotation of -1 should bring it back to 1. Whether graph2d already has a getZoom accessor still needs a look; if not, it needs one. The status text must match two digits, a colon, two digits, then " / ", then a possibly negative decimal, then " (2x)". The test also requires that lStatus's preferred width is no larger than its actual width. That check would fail today, because lStatus is laid out with setBounds(250, 0, 20, 20). So the frame's layout also has to change: I will widen the label to 120, which keeps its x of 250 and height of 20. I have not measured the worst-case text, so whether the widest string fits in 120 is something the test itself will tell me.

For "Trennen" I click btnMySQLDisconnect and then call readTable(2, 100, ...) with fresh arrays. I expect a SQLException; if the call returns normally, the test fails. The finally block clicks btnMySQLConnect so later tests still have a connection. I still need to check whether disconnect really closes the prepared statement today or only the connection. If reading still works afterwards, the disconnect handler must close the statement too.

These tests pin down four things: line 1 is drawn within the chart's real bounds, a positive offset moves the curve up, the wheel zooms in and out with a status label that shows its whole text, and no read is possible after disconnecting. One edge case is that a zero-size chart would make image creation throw. Since the frame is laid out before the tests run, that should not happen, but a failure there would point straight at layout.